The learning page binding no longer matches its view model. The view model's accessors now have different names, but the binding still reads the old ones for the picture URL, the mission flag, the image, the hint and the instruction. The binding therefore cannot be built against the current view model, and the page cannot show its title, picture, overlay or subtitle. The binding should read the view model's current accessors and keep the same visible behaviour. The overlay shows only in mission mode. The subtitle is the hint in mission mode and the instruction otherwise.

Today the binding's executeBindings pulls five values from the view model through accessors that no longer exist under those names: getPictureUrl, isMission2, getImage, getHint and getInstruction. Each result is stored in a local, and the observable ones are registered in fixed slots: title in 0, hint in 1, picture URL in 3, instruction in 4 and image in 5. The mission flag drives two things. Under the 0x180 mask it sets the overlay to VISIBLE or GONE. Under the 0x192 mask it chooses the subtitle as the hint's value in mission mode or the instruction's value otherwise.

The cause is simple. The view model now exposes the same data as getImageUrl, getMission, getFooter, getBadge and getSubtitle, and the binding was never aligned. The fix is to swap each call for its current counterpart. The picture URL comes from getImageUrl, the mission flag from getMission, the image from getFooter, the hint from getBadge and the instruction from getSubtitle.

One option the code suggests is to add the old names back on the view model as thin aliases. I would rather not keep two names for one value, because the binding is the only reader I need to fix. I also keep the binding's local names as they are, such as viewModelIsMission2, viewModelHint and viewModelInstruction. I keep the registration slots and the dirty-flag masks unchanged too. Renaming those would spread the change into the flag numbering and the property-change handling for no gain, and it makes a regression easy to introduce. I do update the comments that cite isMission2(), including the flag mapping for flags 9 to 12, because that method name no longer exists and the comments would mislead.

The edge cases come from types. getMission feeds straight into two ternaries. If it returns a boxed Boolean, a null would throw during unboxing, so its return type probably needs a look. Each renamed getter must also return the same observable type the binding registers in its slot. If getBadge, getSubtitle, getFooter or getImageUrl returned something else, updateRegistration would either fail to build or silently stop listening. With no view model set, the locals stay at their defaults as before, so the null path does not change.

Other bindings in the project have drifted the same way and are being aligned alongside this one. They include the in-app notification dialog, the popup quiz summary and the survey end and question screens. I still need to check that every layout's view model and its binding agree after the sweep. I also need to check that nothing else in the project calls the old learning page accessor names.

A test should bind a view model with mission off and some instruction text. It should then assert that the subtitle shows that instruction text and the overlay is GONE. It should then switch mission on and assert that the overlay is VISIBLE and the subtitle shows the hint, now read through getBadge. It should also change the badge observable after binding and check that the subtitle updates, which proves slot 1 is still registered on the right field. The same check applies to the picture URL and the image through their slots.